On the data reply screen, the past-visits tab shows each visit's pictures as thumbnails. Those thumbnails are meant to be square and to open the picture full screen when tapped. Instead they can collapse to zero height and never show. This happens when their row measures them with an unbounded width first, as a weighted row does. Doctors then cannot see or open the visit pictures. The thumbnails need to lay out square, and a tap should open the preview with the visit's image list.

RatioFrameLayout keeps a width/height ratio. When the parent fixes the width exactly, or leaves the height unfixed, it computes the height as width divided by mSizeRatio. Otherwise it works from the height. The trouble is the case where neither side is fixed and the width spec is UNSPECIFIED. A weighted row's first measuring pass probably gives exactly that. The width size is then likely 0, so the height becomes 0 and the thumbnail ends up with no height. The fix is to derive the height from the width only when the width is exact, or when the height is not exact and the width is bounded (AT_MOST). With an unspecified width, the height should drive the size instead.

I could special-case the thumbnail item layout, or give it a fixed size. But the ratio logic is the shared root cause, and any other ratio container inside a weighted row would hit the same bug. The javadoc needs updating too, to say which side wins when neither is fixed. A ratio of 0 still measures as a plain FrameLayout.

The test goes into the existing replyTabsShowRecordWomanVisitsAndReadings case. It finds rv_image inside the first visit row, waits for one picture row, and asserts the height is above 0 and equals the width. It then clicks the thumbnail and checks that the next started activity is ImagePreviewActivity, with an "imageList" extra equal to the visit's getPicUrlList(). The click path into ImagePreviewActivity and that extra name probably already exist in the adapter, which I still need to confirm.